The circle button layout sits in the wrong place and gets the wrong size when pressed. Its horizontal centring is based on the grid size instead of the screen width, and its vertical position on the level index instead of the screen height. The press-animation growth is tied to the page count instead of the layout padding. The buttons should centre on the actual view and grow by a padding-based amount, like the other animated layouts.

Right now CircleButtonLayout reads the wrong fields from layoutContext. The horizontal starting positions xs[0..2] are derived from gridSize / 2, so the trio is centred on the puzzle grid's dimension rather than the view. ys[2], which the others copy, starts from levelIndex / 2, which is a level counter and has nothing to do with pixel height. maxSize for each item adds pageCount / 2, so how far a button swells when pressed depends on how many pages exist. These look like fields picked up by mistake from an identically shaped context. The same pattern appears in ButtonLayout, ModeSelectLayout and PuzzleLayout, so I'm fixing them together and swapping in viewWidth, viewHeight and padding.

I'm keeping the existing geometry as it is: the 4.25 cellSize drop, the 2.0f left offset for item 0, and the right placement of item 1 at offsetX[1]. Only the inputs change. minSize and shrunkSize don't depend on the context, so they stay the same. padding / 2 is integer division, so an odd padding rounds down. That matches how the other layouts compute it.

A test should build a context with distinct viewWidth, viewHeight and padding values. It should then assert the exact xs, ys and maxSize values, so that swapping a field back would fail.